The JSON helper methods that return null for a missing key or a JSON null are named `optString2` and `getString2`. The names don't say how they differ from `optString` and `getString`, so readers have to open the JSONObject class to find out. I want descriptive names, applied consistently across every DAO `fromJSON` method, with no change in behaviour.

Today `optString2` returns null when the key is missing or the value is JSON null, and otherwise returns `value.toString()`. The two-argument overload falls back to a default value in the same cases. `getString2` calls `get(key)` and maps JSON null to null. Only the javadoc comments explain this, so call sites like `DAOAdData.fromJSON` read as if they used some mysterious second variant of the ordinary string getter. I'm renaming them to `optNullableString` and `getNullableString`, which says the one thing that sets them apart.

I'm choosing a plain rename over adding aliases and keeping the old names. Duplicate entry points would keep the ambiguity alive. The method bodies stay the same, so behaviour for missing keys, JSON null and the `_imgdata` decode path doesn't change. The overload has to call the renamed single-argument method, and the class header comment needs updating.

Every DAO caller has to move together, including `DAOLayout`'s `getString2("M")`. I still need to search the rest of the project for remaining uses. A small test should check that a missing key and an explicit JSON null both return null through the renamed methods.